The battery-voltage warning dialog in the warning-notice fragment is held in a field called `dialog2`, which says nothing about what it is for. Anyone reading the click handler, the cancel and confirm listeners, or the lazy-creation check has to trace back to `rl_battery_voltage` to work out which dialog it means. Please give this field a name that says it is the battery voltage threshold dialog. Behaviour must stay exactly the same: the same lazy creation, the same show and dismiss logic, and the same threshold handling.

Today the fragment keeps one `AlertDialog` field, `dialog2`. The `rl_battery_voltage` branch of `onClick` creates it lazily the first time, using `AlertDialog.Builder(getActivity()).create()` and `setCanceledOnTouchOutside(false)`. It then shows the dialog on every open, takes its window to size and populate it, and wires up the cancel and confirm buttons. Cancel dismisses the dialog only when it is non-null and showing. Confirm parses the picker digits into `batteryVoltageThreshold` and then dismisses. The numeric suffix hints at an earlier `dialog1` or a second dialog, but the field is the voltage dialog, and its name should say so.

I'm renaming it to `voltageDialog`. That is short, matches the `rl_battery_voltage` trigger, and sits well beside `batteryVoltageThreshold`. A longer name such as `batteryVoltageDialog` would also work, but the shorter one reads better in the long cancel-listener condition. This is a pure rename, so every reference has to change together: the declaration, the null check and creation, the `show()` call, the `getWindow()` call, the cancel listener, and the confirm listener's `dismiss()`. The anonymous listeners read the field directly rather than a captured local, so no local needs renaming. Since the field is private, no other class can reference it. I still need to search the rest of this file, for example lifecycle methods such as `onDestroyView`, for any other `dialog2` use, because a leftover reference simply won't compile.

Nothing about control flow changes. The dialog is still created once and reused, the content is still rebuilt on each open, and cancel still leaves the threshold untouched. A build that compiles cleanly is the main check. A quick manual pass should confirm that opening, cancelling and confirming still behave as before.